The SMS sender holder misbehaves in three ways. When several threads ask for the sender at the same time, more than one sender can be created. When the work directory is unset, configuration setup fails instead of continuing. And when no work directory is available, the fallback log location is joined with a backslash, while the normal path uses a forward slash. We want a single shared sender, tolerance of a missing work directory, and consistent log paths.

The `sender` field is a plain static, and the getter checks it before entering `synchronized (lock)`. Inside the lock it goes straight to building a sender from `className`. So a second thread that waited on the lock builds a second instance, and without `volatile` another thread may not reliably see the published reference. I make the field volatile and re-check it inside the synchronized block, returning early if it is set. That is the standard double-checked pattern, and it is cheaper than synchronizing every call.

In `initDefaultSmsConfig`, `WORK_DIR` goes straight into `URLUtils.parseURLPath` and then `replaceAll`. A null value probably throws there or right after. I map null to an empty string first. Further down, `product.home` is built from `WORK_DIR + "/" + LOG_DIR`. That branch may be reached with an empty or blank `WORK_DIR`, which would give a root-relative path, so I fall back to `DEFAULT_DIR` when it is blank. The else branch joins `DEFAULT_DIR` and "logs" with a backslash; I switch it to a forward slash to match, and update the comment. The error message text still prints a backslash, so I leave it alone or revisit it separately. Tests should check: concurrent calls return the same instance; a null work dir does not throw; and `product.home` uses forward slashes and `DEFAULT_DIR` when the work dir is blank.